The time-swipe tutorial reads "is the moment live" as a property, but the moment model now exposes that check as a method, so the tutorial no longer compiles against it. The tutorial must keep its behaviour: advance to the final step on returning to live time, and fall back to the swipe step when the moment is not live.

TutorialTimeSwipeController checks liveness in two places. In the moment-change listener, when state is 3 and the moment has returned to live time, it calls showFinalStep. In the later path, once stepCounter is at least 1 or the tutorial is skipped, a non-live moment detaches the listeners, shows the swipe step and returns. Both currently read moment.isLive as a property. The moment class is probably being changed elsewhere so that liveness is a function rather than a property, which breaks these reads.

The smallest correct fix is to call isLive() at both sites and leave the conditions and their order exactly as they are, rather than caching the value or restructuring the flow. Other callers of isLive across the project probably need the same update and still need checking. A test should confirm that returning to live time in state 3 still opens the final step, and that a non-live moment after the first step still shows the swipe step.